The composable lambda classes, among them the AnimatedContent bodies for the track title and artist/album text, depend on local helper types for the lambda base, the function interface and the parameter null check. They should use the standard Kotlin runtime types instead, so they match what the rest of the Kotlin-facing code expects. The null-check messages and the arity must stay as they are, so callers see no change in behaviour.

TrackTextLambda currently extends BaseLambda and implements the raw Fn4. In both branches it null-checks its scope with Checks.checkParameter under the name "$this$AnimatedContent". The constructor passes arity 4, and the comment there says this covers scope, track, composer and flags. The plan is to swap these for the runtime's own types. The class will extend Lambda<Object>, implement Function4 with every type parameter set to Object, and call Intrinsics.checkNotNullParameter in both switch branches. I prefer this to keeping thin local wrappers, because Compose and the animation APIs hand lambdas around as the standard function types. Object for all type parameters matches the existing invoke, which takes and returns Object. The arity stays 4, and I'll update the comment so it names Function4. The parameter-name strings must stay exactly the same, since they show up in the exception message.

The same swap is happening across the sibling lambda classes, and it is only partial in some of them. SettingsLambda and the other Fn3/Func3/Func4 classes keep their local function interfaces but move to Lambda and Intrinsics. TracksUpdateLambda moves to Function0. The remaining lambda classes still need a look for leftover BaseLambda or Checks/Guards imports. A test should call invoke with a null scope for index 0 and for a nonzero index, and confirm that both throw with the "$this$AnimatedContent" name. It should also confirm that the arity reports 4, and that titleLambda and subtitleLambda still pick their separate bodies.